In the splash callback's onResponse, the parsed server reply sits in a variable with the generic name `object`. It is read in every branch: the update checks, the "deactive" and "expire" handling, the "errors" check, and the calls to showUpdateDialog and handleSplashResponse. The name says nothing about what the value holds, so the method is harder to follow than it needs to be. The variable should get a name that says it is the splash server's reply. Behaviour must stay exactly the same: the same branches, dialogs, intents and return points.

Today onResponse parses responseString into a final JSONObject called `object`. It branches on its "result" string. For "done", an "update" value of 0 or 1 opens the update dialog on the UI thread and returns, and any other value goes to ActivitySplash.handleSplashResponse. For "deactive", it shows an error and still calls handleSplashResponse. For "expire", it builds an ActivityPay intent carrying the "expire" extra. The last branch checks for "errors". Every one of these reads goes through `object`, a name that hides what the data is and sits close to the Object type.

My plan is a plain rename to `splashReply` for every use inside the method. That covers the Runnable bodies too, and it still works there because the variable stays final. I thought about a wider cleanup, such as merging the two identical update branches or reading "result" once into a local. The comments note that SplashUpdateClickListener later tells updates 0 and 1 apart, so I'd rather not touch that structure here. Keeping this a pure rename keeps it easy to review and leaves the control flow unchanged.

The one edge case is the anonymous Runnable classes. They capture the variable, so the new name must stay final and must not clash with any field or local in the enclosing class. I'll check that `splashReply` is unused elsewhere in the class. The later part of the "errors" branch and the code below it may also refer to `object`, so I need to search the whole method to make sure no use is missed. A missed use would either fail to compile or, if a field named `object` exists, silently read the wrong value. No other file refers to this local.

Tests should fix behaviour rather than names. For each "result" value ("done" with update 0, 1 and another value, then "deactive", "expire" and "errors"), the same dialog, error message, intent extra or handleSplashResponse call should happen as before. The reply object passed on should be the one parsed from responseString.